The shop tests (checkout, cart, cart tab, drug search) look for requests in the stub backend's log without any sense of which test sent them. A request left over from an earlier test, or from setup, can satisfy a check that should fail, and counts taken before and after an action can be thrown off. I want each shop test to see only the requests sent since that test began. I also want these classes to stand on their own rather than sit under a shop-only base class, so they follow the same pattern as the rest of the suite.

Right now CheckoutTest and its siblings extend ShopTestBase and call awaitRequest(path) and requests(path) with nothing but an endpoint path. As far as these call sites go, those helpers read one shared record of everything the stub backend has received. Nothing ties a recorded request to the test that produced it. The order update endpoint is a good example: opening OrderPayActivity sends one update with the address, and choosing a coupon sends another. A lookup by path alone cannot tell which test, or which step, a body belongs to.

The cause is that the request log lives for the whole run while each test is a fresh instance. I want every test to take a position in that log when it starts and to ask only about requests after that position. The cleanest hook is a field initialiser, private final int mark = mark(). JUnit builds a new instance for every test method, so the field is set again each time without any @Before. Every lookup then becomes latest(mark, path) or requests(mark, path).

I am taking these helpers from com.sellalin.user.start.Backend through a static wildcard import rather than adding the marking logic to ShopTestBase. A shop-specific base class only duplicates what the shared backend helper probably already offers to other test packages. Inheritance also hides where await, row, dialogWith, tap and toast come from. I need to check that Backend really provides all of those, along with mark, latest and requests, with the signatures these calls expect. Dropping the base class also drops its runner, so each class now carries @RunWith(RobolectricTestRunner.class) itself. Whatever other setup ShopTestBase did still needs a look to make sure nothing is lost.

There are some edge cases. Several tests count requests before an action and compare afterwards, such as the purchase limit check in CartTest and the empty keyword check in DrugSearchTest. They pass the same mark to both calls, so the baseline stays consistent. The coupon test in CheckoutTest waits until requests(mark, "medical/advice/order/update") has at least two entries and then reads latest. That relies on latest returning the newest request after the mark rather than the first one, and it should be checked against how Backend defines it. Calls whose result is ignored, such as the prescription list fetch or the commonly used drug save, are there to make sure the request happened at all. latest probably has to wait or fail when nothing matches, the way awaitRequest did.

The other shop test classes change the same way: CartTest, CartTabTest and DrugSearchTest. CartTabTest also loses its unused Intent import. Once nothing extends ShopTestBase it can probably be deleted, but I should first search for any remaining subclasses or uses.

For verification, the existing assertions already pin down the behaviour. These include the address id and coupon id in the order update body, the "v2" version header on submit and create, and the order number in the submit body. What I most want to confirm is isolation. Each class should pass when run alone, in any order, and next to other classes that hit the same endpoints. A stale request from an earlier test must never satisfy a later assertion.